The local SIM card helpers in Card4gBiz carry an unclear "2" suffix: saveSimCardParams2, getSimCardParams2, removeSimCardParams2 and removeSimCardAttribute2. The suffix suggests a second variant that doesn't exist, which confuses readers and callers. The helpers should have plain names, with every call site and log message kept consistent.

Card4gBiz keeps per-device SIM parameters as JSON under "key_simCardParams_" plus the deviceId, and SIM attributes under "key_simCardAttribute_" plus the deviceId. The methods' behaviour is fine. Only their names are off, because the "2" implies a sibling method that isn't there. I'll drop the suffix from the four helpers and leave the bodies and the storage key strings exactly as they are. Because the keys don't change, data saved before the rename still reads back after it, so no migration is needed.

Callers have to follow. The wire bind presenter here and the 4G IPC bind presenter both save params just before fetching the card attribute. The sync check in DataRepoDevices reads the saved card to compare against the local one, then saves the local one. VmDevSetting clears params and attribute for 4G devices. The comment in DataRepoDevices and the warn message in getSimCardParams name the method, so they should match the new name. The build is the real check, plus a project-wide search to confirm no "...2" references remain.